In the history screen, the field holding the player names read from the intent's "names" extra is called sheetNames. That name is misleading: these are player names, shown as the labels of the absolute and relative chart lines, and they have nothing to do with sheets. It also sits beside sheetIndex, which inflates the confusion. Rename the field so it says what it holds. Update the class comment to match. Behaviour must not change.

HistoryActivity keeps a public String[] sheetNames, filled in onCreate from intent.getStringArrayExtra("names"). Its only uses are as the label argument to the y1.h_2 constructor, indexed by the player loop variable i. That happens once when building each absolute series and once for each relative series. The class comment says playerCount must not exceed 8 and that the array needs at least playerCount entries. So the field is clearly one name per player, and calling it sheetNames next to sheetIndex suggests a link to sheets that isn't there.

I'll rename it to playerNames and update the comment that mentions it. The same words move over: at most eight slots, and at least playerCount entries. The intent key "names" stays as it is, so the caller is untouched. sheetIndex is left alone because it probably really is about sheets. I could have left the field and only added a comment, but the name is what readers see at the use sites, so renaming helps more. Keeping it public means nothing else needs to change beyond the renamed references.

The field is public, so I still need to check the rest of the project for outside references to sheetNames. None should exist, but a missed one would break the build. No test is needed for behaviour. If there is one, it should check that the chart series labels still come from the "names" extra in order.